The bottom bar on the jackpot and starline bet screens is wired to the wrong state and helpers. It reads a wallet-style balance and a generic message, and calls older bet-panel and bet-action helpers that no longer fit how the screens hold their state. The bar should show the running total of the bet the user is building and the current error text from each screen's state, and tapping it should submit the bid through the screen's view model. It should also accept any view model type, since both screens now pass their own.

This class is the lambda behind the bet screen's bottom bar. It switches on `kind` to build either the jackpot or the starline panel. Each branch casts `uiState.getValue()` to a state type and pulls a `balance` and a `message` from it. It keeps a `Function0` bet callback remembered per view model instance, using `composer.changedInstance(viewModel)` or an empty slot as the trigger. It then calls `JackpotBetPanel.show` or `StarlineBetPanel.show` with the position, amount, enabled flag, callback and message. The view model field is typed `CloseableRegistry`, and each branch downcasts it to `JackpotViewModel` or `StarlineViewModel`.

The bet screens have moved on. The jackpot screen's state is probably now a bet-specific type carrying `totalAmount` and `error`. The jackpot screen code collects `gameState`, and on market selection it resets `betAmounts`, `totalAmount` and `error`. The starline state likewise exposes `totalAmount` and `error`. The bar is meant to show what the user is about to stake, not a wallet balance, so the bar needs to read those fields. The screen composables now live on `JackpotBetComposables` and `StarlineBetComposables`, so the bottom bar calls have to target those objects with their current names. The remembered callbacks change to `JackpotBidAction` and `StarlineActionTask`.

For the field type, I use `androidx.lifecycle.ViewModel`. Both concrete view models are ViewModels, so it is the natural common supertype, and each branch still downcasts to its own concrete type. I considered splitting this into two classes with precise types. That would ripple through every construction site, and the shared `kind` switch already keeps the two branches side by side. Keeping one class and widening to `ViewModel` is the smaller move, and callers can pass either view model directly.

The positional argument order to the bottom bar stays position, amount, enabled, callback, message, modifier, composer, flags. The new composables need to accept exactly that order. I still need to check their signatures, because a swapped `Double` and `Boolean` would not compile, but a swapped `String` parameter could slip through. The local named `balance` now holds a total amount. I'll leave the name so the rest of the body reads the same, though it is slightly misleading. The remember logic is untouched, so the callback is still rebuilt only when the view model instance changes. A mismatched `kind` and view model would throw a `ClassCastException` at the downcast, just as before.

Elsewhere, every place that constructs `BetScreenContent3` has to pass a `ViewModel`-typed argument. `JackpotBidAction` and `StarlineActionTask` must take a view model and an int selector the same way the old actions did, and they probably need a look to confirm that. The old panel and action classes may become unused after this. The ordering inside the composer groups and trace calls stays as it is.

A test should render each branch with a state holding a known `totalAmount` and `error`, then check that the bar shows exactly those values. Tapping the bar should reach the view model's bid path. Recomposing with the same view model instance should reuse the remembered callback, while swapping in a new instance should produce a fresh one.